Several fields in the MIDI lyric reader have names that say the wrong thing. The counter the singing screen uses to step through lyric events is called trackNumber, elapsedTicks actually holds converted microseconds, and tempoAccumulatedValue just stores microseconds per quarter note. These misleading names make the timing and lyric code hard to follow and easy to misuse. Renaming them to say what they hold matters most for the public lyric-position field that the singing screen and its tests read directly.

In MidiReader, trackNumber is reset to 0 with the other parse state, and the canvas uses it as an index into eventTimes to decide which lyric is current, when to show "Playing music" and when to start the count-in. It has nothing to do with MIDI tracks, so I am renaming it lyricIndex. elapsedTicks is what gets stored into eventTimes, and the doc comment already admits it holds microseconds rather than ticks, so it becomes elapsedTime. tempoAccumulatedValue only stores one tempo value per map entry, so it becomes tempoValues. I keep deltaTicks and segmentTicks, since those really are ticks, and I update the field comments so they no longer have to explain the misnomers. This is a rename only, with no change in behaviour.

lyricIndex is public, so every reference has to change with it. That covers the resets and draw logic in LyricCanvas and the SingTest assertions and waitFor conditions that compare it to 0, 2 or lyricCount. The tests should pin down the same behaviour as now: the index is 0 after a restart, and it reaches lyricCount once a song's lyrics have all been sung.